The check recognizer screen's tests only cover the happy path: a snapped check photo is recognized and returned in the ready-to-use result. Nothing verifies what happens when live preview frames reach the check frame handler while the SDK has no valid licence. In that case the screen is expected to close and report a licence-invalid result (code 501) to the caller instead of silently continuing to scan. A regression there would leave integrators with a screen that never ends or returns a misleading result, so this behaviour needs a test.

The existing test, aSnappedCheckIsRecognizedAndReturnedByIdInRtuResult, does all its setup inline. It initializes the SDK through GalleroSDKInitializer, builds CheckRecognizerActivity with Robolectric from newIntent and a default CheckRecognizerConfiguration, idles the main looper, and then finds the GalleroCameraContainerView to reach its cameraXView. The new scenario needs exactly the same launch and the same camera lookup. Rather than copying those lines, I'll pull them into two small private helpers, open() and cameraOf(activity), and have both tests use them. An @Before setup would also work, but a helper keeps each test's starting state visible right where the test begins, and the existing test barely changes.

For the licence case I don't want to go through the picture-callback route. I'll take the real CheckFrameHandler that the camera view has attached, using getAttachedFrameHandler(CheckFrameHandler::class.java). The handler probably starts out disabled, so I'll call setEnabled(true) first. Then I'll push one synthetic FrameHandler.PreviewFrame into processFrame. The frame is a 64×48 buffer sized for a YUV420 layout (width × height × 3 / 2), all zeros, with no rotation and null for the optional fields. The content doesn't matter, because the outcome under test doesn't depend on recognizing anything. The test doesn't set up a licence, so this frame stands for the no-valid-licence case.

Frame processing and finishing the activity probably happen off the calling thread or after posting to the looper. So I'll wait with the existing until helper for activity.isFinishing instead of asserting right away. Then I'll read the result through CheckRecognizerActivity.extractResult, using the shadow's resultCode and null data, and assert isLicenseInvalid. That pins down both that the screen ends and that the caller can tell it ended for licensing reasons. This needs imports for FrameHandler and CheckFrameHandler.